When the app picker page is closed, by Back or by picking an app, the page stays attached to the screen. Today closing only resets overlays and shows the main pages again. The page should leave the view it was added to, so what was underneath shows again and the launcher no longer counts it as open.

Right now `refresh()` in AppPickerPanel calls `LauncherHelper.resetOverlays()` and makes `Launcher.instance.primaryView` visible again. It never detaches `root` from the view it was added to, and it leaves `Launcher.instance.activeOverlay` pointing at the panel. So the picker probably lingers above the pages, and the launcher still treats it as the active overlay for later Back handling. I'll remove `root` from its parent when it has one, casting the parent to ViewGroup as the Launcher's tile-panel close and ScreenTimeoutPanel do. Then I'll clear `activeOverlay` before restoring `primaryView`.

The null checks on `root` and its parent cover the case where `refresh()` runs twice, or before the page was ever added. The detach is guarded, so a second call does no harm. A test should open the picker, press Back or pick an app, and then check three things: the picker view is no longer in the base view, `activeOverlay` is null, and `primaryView` is visible. Calling `refresh()` a second time should not throw.